FeedCompetitionFragment no longer builds now that BaseFeedDvPresenter exposes its intercept click listener as a Kotlin property rather than a Java-style setter. The fragment needs to compile again while detail clicks still open the video detail screen through DetailIntentUtil.toVideoDetail.

Right now FeedCompetitionFragment calls dvPresenter?.setInterceptOnclickListener(...) with an anonymous BaseFeedDvPresenter.InterceptOnclickListener whose onDetailClick forwards to DetailIntentUtil.toVideoDetail(indexDTO, context). The presenter now appears to declare the listener as a mutable Kotlin property, interceptOnclickListener. The fix is a plain property assignment, dvPresenter?.interceptOnclickListener = object : ... . A safe-call assignment keeps the current null handling: if dvPresenter is null, nothing is assigned, just as the safe-call setter did nothing. The listener body stays as it is, and it is still set right after bindDVRelation(dataSet) and before the adapter is built, so the order does not change.

The same call pattern exists in FeedTourChannelFragment, EquipmentFragment and NearbySubFragment, so they need the same edit. Other places that used Java-style getters or setters on these base types probably need a look as well. A test should check that a detail click in the competition feed still goes to the video detail screen.